Screens that load express addresses, express orders, logistics routes and hotel data decide whether a request succeeded by comparing the response code with a flag named for a "disabled" state. That reads like a bug and ties success detection to an unrelated flag. Success checks should clearly test for the server's success code.

Today the address-list callback in ExpressAddressActivity treats the response as list data only when `getCode()` equals `StatusFlags.disabled`. Any other code shows the server message and leaves the list and pageIndex alone. The same comparison appears in many other activities: express order info and list, logistics info, hotel search, service, detail, order and order list, and the tuan-fang list. Most have a comment explaining that "disabled" really means success. The name is misleading, and if `disabled` is ever changed for its real purpose, every success check silently breaks.

I'll use a dedicated `StatusFlags.successCode` that probably needs the same value `disabled` has now, so behaviour stays the same. A string literal at each call site would only spread the magic value, and keeping `disabled` with comments keeps the confusion. I'll replace every success comparison, including those combined with a null body or data check. The comments that apologise for the odd name can then be cut to describe the failure path only.

Some uses of `disabled` are about an actual disabled state, perhaps the companion-rule check in HotelOrderActivity. Those need a look before I change them. A test should show that a success-code response fills the address list and any other code leaves the list and pageIndex unchanged.